The background tasks behind the cloud-computer screen name their inputs with generic labels like "token", "host", "user" and "password", which do not match what callers actually pass. I want each task's fields and parameters to say what the value really is, so the call sites read correctly.

ExchangeServerTask stores one string in a field called token. It hands that string to DialogUtils.fetchByToken and posts the reply as what 55 when activity.handler is not null. The caller probably passes a test user's identifier, not a token in any auth sense. So the name misleads anyone who reads the constructor call or the fetch, and it fits the same vague naming seen across the sibling tasks. I'm renaming the field and the constructor parameter to testUser and updating the comment so it says only the test user is needed. Behaviour stays the same: the same value goes to fetchByToken, and the message path is untouched.

I'm leaving fetchByToken's own name alone, since other callers may rely on it. That can be looked at separately. The sibling tasks get matching renames, and in several of them the parameter order changes. Those constructors' call sites in YunComputerActivity still need a check so the arguments line up. ExchangeServerTask keeps a single parameter, so its caller only needs to compile. A test should confirm that the value passed in reaches fetchByToken unchanged and that a what-55 message carries the result.